The settings store exposes the API domain and the balance URL prefix through accessors called "GaeapiNew" and "Blink", and the provisioning code keeps server values in fields like switches, spxy, trz and odoman. None of these names says what the value is, so every caller and test has to look up the doc comment to know that one is a domain and the other a URL prefix with the username appended. I want these read and written under names that describe their contents. Behaviour and values already saved on devices must stay exactly as they are.

Today SettingsStore has getGaeapiNew/setGaeapiNew backed by the "gaeapiNew" key and getBlink/setBlink backed by "blink". The doc comments explain them: one is the API domain the provisioning requests go to, the other is the balance URL to which the username is appended. Home builds its Retrofit base URL from "https://" plus getGaeapiNew, checks getBlink for blank or the literal "null" before fetching the balance, and after a successful server response stores the server's "balance" value with setBlink and the new domain with setGaeapiNew. The comments in Home even have to say "stored as the blink preference" to explain what is going on.

The problem is purely naming. The accessor names don't describe the data, so readers depend on comments. The fix is to rename the accessors after their meaning, as an API domain and a balance link, and to update the comments in Home that mention "blink" to match.

The one choice that matters is keeping the underlying storage keys. I rename only the Java methods and leave the get and put calls on "gaeapiNew" and "blink" alone. If I renamed the keys too, a device that already holds a domain and balance link would read back nothing after updating, until the next provisioning response. That would affect the blank/"null" balance check and the base URL. A key migration would be a separate piece of work with its own risks, and nothing here needs it. The same reasoning applies to ProvisioningCallback: its manager fields switches, spxy, trz and odoman become switchIp, proxy, transport and overHeadDomain. These are in-memory fields, so renaming them is free, and the settings setters they feed (setDomain, setProxy, setTransport, setOverHeadDomain) keep their names. The manager class that declares those fields has to change in step, and I still need to search for any other readers of them.

Every caller has to move at once, because the old method names disappear. That means Home, LaunchAndLoginTest and HomeTest, plus anything else that calls the old names, which I'll find by searching the project for getGaeapiNew, setGaeapiNew, getBlink and setBlink.

The tests should keep asserting exactly what they did before under the new names. In HomeTest, the offline home warns instead of fetching when there is no active network and a balance link is set. A failed refresh goes back through the launcher. The *999# domain check stores a domain that maps back to the backend URL, and a check against a missing list leaves the stored domain unchanged. A silent balance server doesn't hang. LaunchAndLoginTest should still find that "https://" plus the stored domain equals the backend URL after login. Since the keys are unchanged, these tests also confirm that values written through the new setters are the same ones the app reads.